When SSL is enabled for the RabbitMQ connection, the broker's certificate is not checked against any trust store, and its host name is not matched against the certificate. Connections should verify both, using the JVM's standard trust configuration, so events only go to the intended broker.

When `cfg.isUseSSL()` is true, the provider currently calls the no-argument `useSslProtocol()` on the `ConnectionFactory`. As far as I know, that overload builds a context that accepts any certificate, and no host name check is enabled. The simplest fix that keeps the setup small is to pass `SSLContext.getDefault()`, which uses the JVM's default trust store, and then call `enableHostnameVerification()`. I prefer this over a custom trust manager or new config options because operators can already point the JVM at their own trust store. `SSLContext.getDefault()` only throws `NoSuchAlgorithmException`, so the `KeyManagementException` catch and its import go away.

The failure path is unchanged: an exception is logged with the same message. Brokers with self-signed or private-CA certificates now need that CA in the JVM trust store, which probably deserves a note in the docs. A test should show that a broker with a trusted certificate and matching host name connects, while an untrusted certificate or a mismatched host name is rejected.